Every callback and screen pulls ViewUtils from a different package: common.util, app.util, text, common.view.helper.util and others. Each has its own logError. I want one shared helper used everywhere, so error logging and text-field helpers behave consistently and can be maintained in one place.

WalletPaymentCallback currently imports ViewUtils from common.util. Its onError calls logError with the "onErrorResponse: " prefix, the error string and WalletPaymentFragment.logTag. After that it hides the progress bar, resets proceedButton's text to "Proceed" and re-enables the button. The sibling callbacks each import a different ViewUtils: ChargeResponseCallback and the dmt listeners use app.util, PaymentResponseCallback2 and PincodeDataCallback use text, and ProcessStatusCallback uses common.view.helper.util. These copies can drift apart. I am consolidating on app.helpers.ViewUtils. In that class the concatenating logger is logErrorConcat, so this call site has to change name along with the import.

I keep the arguments and their order the same. The button and progress-bar reset after the log call is left as it is. The other callbacks and RaiseComplaintScreen need the same import swap. RaiseComplaintScreen also switches from isEmptyText and getTextValue to isTextEmpty and getTrimmedText. I still need to check whether the old helper classes can be deleted once nothing references them. A test should feed onError a message and also null, and check that the log call goes through without throwing and the button is re-enabled with "Proceed".